The presenter factory method in RechargeCenterActivity and many sibling activities is named clearCart, even though it only builds the presenter. The name misleads readers and subclass authors. It should be renamed consistently across the activities to say what it does.

In RechargeCenterActivity, createPresenter delegates to a protected clearCart method that returns a new RechargeCenterPresenter built with a RechargeCenterModel. A comment has to warn that it builds the presenter "despite its name". The same pattern repeats in ReplenishActivity, PersonalInfoActivity, TradeRecordActivity, OrderRecordActivity, SelectPayTypeActivity and others. Each has a protected clearCart returning its own presenter interface. Nothing is cleared, and the name invites misuse by anyone overriding it.

I'm renaming it to buildPresenter everywhere, keeping the protected visibility and each class's specific return type so subclass overrides and the presenter casts still work. I'm not inlining the factory into createPresenter, because the separate protected hook exists so subclasses can supply another presenter. The comments that mention clearCart need updating too. Because the method is protected, any subclass still overriding clearCart without @Override would quietly stop taking effect, so I still need to search the project for overrides and callers. A test should confirm that createPresenter still returns the expected presenter type and that a subclass override of buildPresenter is picked up.